The app-launch helper used by the Robolectric tests starts the app with no active network that reports internet access. As a result, any code that checks connectivity at startup behaves as if the device were offline. Its timed run loop also only drains messages that are already due, so delayed work never runs. Tests should start the app as if it were online, and letting time pass should let posted and delayed work run as it would on a device.

Right now `launch()` takes the application, resolves the launch intent's activity class, and runs it through `Robolectric.buildActivity(...).setup()`. It never configures connectivity. So whatever the shadow `ConnectivityManager` reports for the active network is probably missing `NET_CAPABILITY_INTERNET`, and a connectivity check during startup would likely send the app down an offline path. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `connectivityManager.activeNetwork`. This has to happen before the activity is built, because startup code may query connectivity in `onCreate`. I still need to check that the shadow really exposes an active network by default; if it doesn't, this call has nothing to attach to.

`runFor` loops on wall-clock time, calling `ShadowLooper.idleMainLooper()` and then sleeping 50ms. In paused looper mode, idling only runs tasks that are already due and never moves the looper's clock forward. Anything posted with a delay therefore stays queued no matter how long the wall-clock loop spins. Switching to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` moves simulated time forward on each pass, and shortening the real sleep to 20ms keeps the loop responsive. Simulated time can now run ahead of wall-clock time, which seems acceptable for these tests. A test should pin down that a delayed main-thread callback fires within `runFor`, and that launch sees an internet-capable active network.